The geolocation permission methods for checking an origin and listing origins take a callback type that doesn't match the SDK's public ValueCallback. SDK callers can't pass their callbacks, and the android.webkit fallback probably can't accept it either. Both methods should take the SDK's ValueCallback.

Today `isOriginAllowed` and `getOrigins` in `GeoPermissionManager` take a `ReceiveValueCallback`. When `MimeExtensionRegistry` is null or not ready, that callback goes straight to `GeolocationPermissions.getInstance().getAllowed` or `getOrigins`, which expect an android.webkit callback. The X5 branch hands the same callback to the registry's `WebStorageProvider`, whose methods are also typed with `android.webkit.ValueCallback`. So the parameter type has to be something both backends accept, and it also has to be what SDK callers already hold. `com.tencent.smtt.sdk.ValueCallback` probably extends the android.webkit interface, so it fits both paths without an adapter. Wrapping the callback on each path would also work, but it adds indirection for no gain.

`WebStorageProxy`'s `getQuotaForOrigin2`, `getOrigins3` and `getUsageForOrigin2` have the same problem and need the same parameter change. Any other callers still using `ReceiveValueCallback` need a look. The registry never reports ready, so the android.webkit path is the live one. A test should check that both methods deliver their answer through the callback on that path, not as a return value.